The franchisee's device-cloud sign-in through the SDK is copied by hand into several test classes, including FranchiseeTest and HekrConfigTest. Each copy logs in, fails on error and waits for success. Keep one shared copy so that changing how tests sign in to the cloud happens in one place.

In FranchiseeTest, franchisee() first signs in to the app server. It then calls Hekr.getHekrUser().login with FRANCHISEE and PWD, using an anonymous HekrCallback. onSuccess flips a boolean array flag, onError throws an AssertionError carrying the message, and waitFor polls the flag. HekrConfigTest's @Before cloudLogin repeats the same block word for word. Since the block is kept as two separate copies, they will drift apart once one of them is edited. I'll move the block into the shared Stands helper as a static cloudSignIn(). It will live next to the HTTP sign-in helpers that already use FRANCHISEE and PWD.

In Stands I'll write it with an explicit Callable<Boolean> passed to waitFor rather than a lambda, and I'll declare the flag array final. The behaviour must stay the same: it still throws on onError and still blocks until onSuccess. Both tests then call cloudSignIn(), and their HekrCallback imports are no longer needed. franchisee() still returns the app-server token. The existing tests exercising both paths should keep passing unchanged.